The WhatsApp package names "com.whatsapp.w4b" and "com.whatsapp" are typed out as string literals in several places: the publish activity and the provider selection in SocialPublishProviders. One typo, or one spot missed when an ID changes, would send posts to the wrong app without any error. Each ID should be defined once and shared by every caller.

In PublishActivity, the `business` and `personal` booleans come from calls to `WhatsAppCapabilities.installed` with the literal package names. When both apps are installed and the preference is "ask", the choice dialog's item handler maps index 0 to "com.whatsapp.w4b" and any other index to "com.whatsapp". SocialPublishProviders.provider compares `packageName` against the same business literal to decide between WhatsAppBusinessProvider and WhatsAppStatusProvider. Nothing ties these copies together.

I'll make the providers own the IDs: `BUSINESS` on WhatsAppBusinessProvider and `CONSUMER` on WhatsAppStatusProvider. The ID then sits next to the class that handles that app, which seems a better home than WhatsAppCapabilities, the other class these callers already use. I replace the literals in both call sites. The values stay the same, so behaviour should not change. I still need to check whether other files contain these strings. A test should pin the two constants to their current values and confirm that the business package picks WhatsAppBusinessProvider.